Several screens, such as the guest's discount code entry, the admin's discount tiers, the admin lists, the options and delivery zips, the prices, the brochure and the disclaimer, are not opened by any tile on the home screen. Users have no way to reach them from the app. They should be reachable from the home screen's options menu, and the admin screens should be offered only to an admin who is in admin mode.

Right now no tile routes to these screens. The tests get to them only by starting the activity class directly, and DiscountTest does this with AppRun.start for DiscountcodeActivity and DiscountcodeAdminActivity. That proves the screens work, but not that anyone can reach them. I'm giving MainActivity an options menu inflated from a main menu resource. onOptionsItemSelected maps each item to its activity and passes along the extras the old tests supplied by hand, for example typenr for the data and options screens, and the parc's prices and photo looked up through companyid. onPrepareOptionsMenu shows the admin group only when the user has isadmin and admin both set to "true". An admin who is not in admin mode therefore sees only the guest items. I'm using the options menu rather than adding tiles because the tiles come from the parc's categories.

The tests should open each screen through the menu, so they cover the route from home and not just the activity on its own. In DiscountTest, menu_discountcode and menu_discountcodes replace the direct starts. Reopening the code screen through the menu should still hide send once a code is kept. The other test files need the same switch, plus a check that a non-admin is not offered menu_admins. AppRun still needs menu and shown helpers.